The date picker that opens when a date field is tapped is tied to whichever activity was current the first time any date field was set up. If the user later moves to another screen, tapping a date field there tries to show a dialog that belongs to an old, possibly finished activity. It can fail or show up in the wrong place, and it keeps that old activity alive in memory. The picker should always open over the screen where the field was tapped, and it should not hold on to screens the user has left.

Right now `initView` creates the shared static `DatePickerDialog` the first time it runs, using `CA.getActivity()`, and then reuses it for every TextView from then on. Being static, it captures the first activity's context for the life of the process. A click in a later activity calls `updateDate` and `show` on a dialog whose window belongs to an activity that may already be destroyed. That likely causes a window-token crash and leaks the old activity.

I'll keep the single shared dialog and the shared `listener`, but create the dialog lazily inside `onClick` with `v.getContext()`, so it always belongs to the clicked view's activity. I'll also clear the static reference in an `OnDismissListener`, so nothing outlives the dialog. I considered creating a new dialog on every click with no static field at all. Keeping the field and nulling it on dismiss changes less and still prevents a second dialog while one is showing. The dismiss handler only nulls the field when `dateDialog == dialog`, so a stale dismissal can't clear a newer instance. After this, `CA` is no longer needed here and its import goes. I still need to check whether anything else relies on the dialog existing before the first click. A test should cover two activities: tapping a field in the second one must show the picker there, and after dismissal the static field must be null.